The parking QR info dialog takes its Parking only through its constructor. When Android recreates the fragment after rotation or process death, that data is lost. The dialog should show the same parking afterwards instead of failing or coming back empty.

Today QrInfoDialogFragment keeps the Parking as a constructor property. The FragmentManager restores a dialog through its no-argument constructor, and this class has none. So recreation after rotation or process death probably crashes, or would leave the dialog with no parking. The sibling dialogs (QrElevator, QrEntrance, Tasks, CarInspection, WebView, News) have the same problem, and they get the same treatment: a no-argument primary constructor, plus a secondary constructor that writes the data into the arguments.

Parking is a model object and is not obviously Parcelable. I could make it Parcelable, but that touches the model class. Instead I serialize it to JSON with the Gson that NetModule provides, so it round-trips the same way the API data does. I then read it back lazily from requireArguments(). Existing call sites keep calling QrInfoDialogFragment(parking) unchanged. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the restored parking matches the original.